The component for the standalone addresses screen has no way to get its router from the module. It holds only the module and a scene provider. It needs a static way to build that router from those two, matching what the factory's get already builds.

Today the factory's get builds a FragmentPresenterImpl over the fragment, using R.id.address_standalone_content_container and null as the last argument. It then wraps that presenter, the fragment and the scene provider in an AddressesStandaloneContainerFragmentRouter. The component is being wired up, with members injectors for the fragment's view model and for the view model's router and params. It wants to call a static method with the module instance rather than create a factory object. So I am adding a static provideRouter(instance, sceneProvider) that takes the fragment from instance.provideView() and builds the same presenter and router. I am not routing the component through get, because get is an instance method and the component would have to construct and hold a factory it does not otherwise need.

The main risk is drift between the two paths. The new method has to keep the same container id and the null argument that get uses. Whether get should delegate to the static form still needs a look. The component code that calls provideRouter also has to change, and that is probably where the view model's router field gets filled. A test should check that the router built by provideRouter wraps the module's own fragment and the scene provider it was given. It should also check that its presenter targets the content container exactly as get's does.